The map screens center and zoom badly when places lie far west of the prime meridian, for example a single point at longitude -122.4. The camera should land on the markers for any valid longitude, on the fixed-point map and on the list maps alike.

In MapListFragment the longitude sentinels start at lgMin=160 and lgMax=-160. resetMapBounds puts the same values back before each redraw. The comment says these sit outside the data range, so the first point replaces them. That holds for latitude, but longitude runs from -180 to 180. A point at -170 or 170 lies beyond the sentinel. If the min/max update only fires on values past the current bound, the sentinel survives into the bounds, and the camera is framed on a range that includes -160 or 160 instead of the real points. The fix is to start the longitude sentinels at the true extremes, 180 and -180, both in the field initializers and in resetMapBounds. Latitude already stays within ±90, so it can keep 160/-160.

EventMapListFragment uses the same initial values and the same reset block, so it needs the same change. MapSingle.MapFragment seeds longitude with ±90, which fails for any point west of -90. That is where a one-point test at -122.4 should check that the camera target longitude comes out near -122.4. Points at exactly ±180 still need a look against the update comparisons.